User settings for signature options (added items, lists, reasons) are stored under a key derived from the login name. Other screens key the same settings differently. Settings should be keyed consistently by the user's identity, so one user's records are always found and shared across screens.

In this fragment the add-item path, the list-save path and saveReason all compute the lookup key as getSession().getUserLogin().hashCode() and then call settingsRepository.findByHash. Elsewhere, the faksymile screen keys its store and the SelectedSignature cache by getSession().getId(), and saving the default certificate uses getUsername(). So the same person can end up with several UserSettings records, and one screen may not see what another saved. The login string can probably also differ in form from the stable user id.

The fix is to switch all three spots here to getSession().getUserId().hashCode(). I am not adding a helper, so each call site keeps its own explicit key. The other screens need the same switch to getUserId. If a record is missing, it is still created through the existing null branch. Existing data saved under login hashes is probably orphaned, and that still needs a look. A test should check that a reason saved here is found by the same user-id hash the other screens use.